When a connection error comes back after the main activity has been destroyed, the error runnable still tries to build and show an alert dialog over that activity. Showing a dialog on a destroyed activity throws and crashes the app. Once the activity is gone, the error report should be dropped quietly, with no crash.

Right now `ErrorConnectionRunnable.run()` checks `activity.isDestroyed` only around `progressDialog.dismiss()`. After that it always goes on to make an `AlertDialog.Builder`, choosing the Material alert theme on API 21 and up and the default theme below that, and then probably shows the dialog. The existing comment already says that dismissing on a destroyed activity throws. Showing a new dialog over that activity fails the same way, so a late network callback still crashes the app even though the dismiss is skipped.

The smallest fix is to return early from `run()` when the activity is destroyed. Dismissing the progress dialog and building the alert then both stay behind one guard, so the destroyed-activity check is not repeated around each call. I'll update the comment so it covers both cases. A test should post the runnable against a destroyed activity and assert that nothing throws and no dialog appears. It should also check that with a live activity the progress dialog is still dismissed and the error alert is still shown. Other runnables that show dialogs this way probably need the same check and still need a look.